Part of the page that shows the senior-student button crashes when Android recreates it, for example after a screen rotation or after the app is restored in the background. It should come back on its own, with the same account and content flag as before and a working link to the main screen's handler, not crash or lose its state.

Right now the fragment has only a constructor that takes accountId, isContent and mima and stores them in fields. Android rebuilds fragments through a public no-argument constructor, so recreation fails. Even with such a constructor, the fields would come back empty because nothing persists them. I'll add the no-argument constructor and have the existing constructor also put accountId and isContent into an arguments Bundle. onCreate then reads both back from getArguments(). On first creation that just reassigns the same values, and after recreation it restores them. mima, probably a Handler, can't go into a Bundle. So when it is null I take it from the hosting activity if that activity is TinkActivity, because that screen probably owns the handler.

Edge cases: if some other activity hosts the fragment, mima stays null, and code that uses it still needs a look. Anyone who calls the no-argument constructor directly without setting arguments would hit a null getArguments(). Yanyou_Fa needs a no-argument constructor too. A test should recreate the host activity, by rotating or with "don't keep activities", and check that the same accountId and isContent are used afterwards.